Several editor tests press the finish or submit menu item and then read the activity's result intent right away, without checking that the save went through. When validation rejects the input, the test fails later with a confusing null or -1 id. These tests should fail at the save step and say why.

In this checklist test, both defect flows call menu(defect, R.id.action_finish) and then read getLongExtra("observation_id", -1) from shadowOf(defect).getResultIntent(). If the editor refuses to save, for example because a required field is empty, no result is set. The failure then shows up as a null intent or a missing element, far from the real cause. Pressing the menu item means the same thing whether the test expects the save to succeed or to be rejected, so the test does not state which one it wants.

I'll add a shared save helper to EditorTestSupport. It presses the item, probably settles the looper, and asserts that the activity actually finished. Every successful save across the test classes will call it. menu stays for presses that are meant to be rejected, and those cases pair it with a shows check on the message. That split keeps the intent readable. AttachmentsTest has a private save(EditEleActivity) whose name would clash, so I'll rename it to saved. The tests should pin down that a good save finishes the activity with an id, and that a rejected one leaves the activity open and shows the message.